The generated view binding for the online service chooser dialog marks nullness with two annotations, `ig1` and `th1`, from an `unnamed` package. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably don't treat them as nullness markers at all, so `getRoot`, `inflate` and `bind` have no usable null contract. The sibling binding classes have the same problem. I want this class to use the standard AndroidX non-null and nullable annotations, with the same placement and meaning as today, so that tools and Kotlin callers see the real nullability.

Today `IncDialogOnlineServiceChooserBinding` annotates almost everything with `@ig1`:

- the `rootView` and `dialogOnlineServiceChooserContent` fields,
- the private constructor's parameters,
- `getRoot`, both `inflate` overloads and `bind`, with their `inflater` and `rootView` parameters.

Only the `parent` parameter of the three-argument `inflate` carries `@th1`. From that placement, `ig1` plainly plays the role of "never null" and `th1` the role of "may be null". That matches how view bindings normally treat `parent`: `inflate(inflater)` passes `null` for it. Nothing else in the class depends on these types beyond the imports.

The fix is a one-for-one swap: `ig1` becomes `androidx.annotation.NonNull` and `th1` becomes `androidx.annotation.Nullable`, with the imports updated and nothing else touched. I could delete the annotations outright, but that would lose the contract instead of exposing it. I could also keep the custom types and teach tools about them, but that is more setup for less benefit. The class already depends on `androidx.viewbinding` and `androidx.recyclerview`, so the AndroidX annotations are probably already on the classpath; the module's dependencies still need a quick look.

The method bodies stay as they are. `@Nullable` on `parent` does not make a `true` `attachToParent` with a null parent valid; the existing comment says that case fails at `addView`, and that stays true. Marking `bind`'s `rootView` as `@NonNull` is only a declaration, so any runtime null check inside `bind` keeps its job.

The same swap applies to the other binding classes that use `ig1`/`th1`, and to those using `NeverNull`/`MaybeNull`. That keeps all bindings consistent, and the `unnamed` annotation types can probably be retired once nothing references them.

Verification:

- The project must compile.
- Lint should flag passing `null` as `inflater`.
- A Kotlin caller should see `getRoot()` as non-null and `parent` as nullable.